The news API interface declares every endpoint's return type with an unclear name, `io.a.g_2`, rather than a readable reactive type. The service interfaces and models that work alongside it are being moved to RxJava's `io.reactivex.Observable`. This interface needs the same treatment so it builds and fits with them. The endpoints affected are news detail, subject list, career list, news list, news tabs and career detail. Callers should get `Observable` streams for the same requests. Paths, parameters and payload types stay the same.

Today the interface declares six Retrofit GET endpoints. They are `getNewsDetail`, `getSubjectList`, `getCareerList`, `getNewsList`, `getNewsTabs` and `getCareerDetail`. Each returns `io.a.g_2` wrapping a `DataPattern` of the payload. The name is unclear, and it no longer matches the rest of the networking layer. The sibling services (`DjService`, `MyService`) and `PartyBuildingModel` are moving to `io.reactivex.Observable`. `PartyBuildingModel` also now takes `HttpClient<retrofit2.Retrofit>` in its constructor. If this interface keeps the old type, code that chains news calls with those services probably won't compile, or will need awkward adapting.

The smallest correct fix is to swap the return type on each method and change nothing else. The `@GET` paths, the `@QueryMap` and `@Query("params")` arguments, and the `DataPattern` generic payloads (`String`, `List<News>`, `List<NewsTabs>`, `WorkMeetingDetail`) all stay as they are. This file writes the return type fully qualified instead of importing it. I'll keep that style and write `io.reactivex.Observable` inline, so I don't have to touch the imports here. The other files import `Observable`. I could do the same, but it adds nothing, and keeping the change local makes it easier to review.

Beyond this file, the news model or presenters that call these methods probably still name `g_2` in their signatures or locals. I need to find and update those together with this change. I also need to confirm the Retrofit builder registers an RxJava2 call adapter, or `Observable` returns will fail when the service is created. A test should build the service from the app's configured Retrofit and check that each method returns an `Observable`. It should also check that the request URL and query parameters are unchanged, for example for `getNewsList` with a params map and for `getNewsTabs` with its single `params` query.